The question-asking fragment is hard to read because several names say nothing about what they hold. The field for the chosen expert's id is named like a second stock-code field. The parameter of the stock lookup is a single letter. Locals in the submit path are single letters or numbered copies. The goal is clearer names that state what each thing holds: the expert id field, the stock code, the user id, the hint fallback and the outgoing request parameters. The fragment must behave exactly as it does today. This is part of a wider naming cleanup across the app's screens, so later fixes are less error-prone.

The fragment holds two EditText fields with nearly the same names, stockEditText and stockEditText1. Only the first holds a stock code. It is set to InputType.TYPE_NULL and filled from search or setStockCode. The second is bound to R.id.question_stockid_editview1. It is handed to DialogUtil.showQuestionDialog along with the expert list, and its hint is read later as the fallback adviser id when the question is submitted. So it carries an expert id, and the name stockEditText1 suggests the opposite. That is the main confusion I want to remove. I'll call it expertIdEditText, and I'll also update the comment that mentions it as the fallback so the comment stays true.

The other names follow the same pattern. In the submit branch, u holds sp.getString("user_id", ""), so uid says what it is. loadStockData takes final String m, which is the raw stock code whose first character picks the "sh" or "sz" prefix, so stockCode fits. In the save task, params2 exists only because doInBackground already has a params varargs parameter. requestParams describes what it is and still avoids the clash. The local s is the expert id read from the hint, so it becomes hintExpertId. I'm leaving soce inside loadStockData alone. Its meaning is unclear, and renaming it isn't needed to make the parameter readable.

I'm only renaming, not restructuring. The code suggests some larger cleanups: merging the null and empty check on uid, pulling the exchange-prefix switch into a helper, or guarding Integer.valueOf against a non-digit first character, which the comment already says would throw. Each of those changes behaviour or widens the review. Here I want a change that can be checked purely by confirming that every reference moved together.

The edge cases come down to scope and shadowing. All the renamed locals are confined to their methods or anonymous classes. The anonymous AsyncTask in loadStockData captures the parameter, so the final modifier has to stay on stockCode. In doInBackground, the new local must not collide with params, and requestParams doesn't. expertid, a field that takes precedence over the hint, stays as it is. The condition that checks for "不选则随机指定" and sends an empty adviser id is untouched. The URL, encoding and flags passed to DataAccessService.postObjectNopar also stay unchanged, and only the variable name passed in changes. The layout id question_stockid_editview1 stays as well. Renaming the view id would mean touching the XML and any other references to it, and that's beyond this pass.

This file isn't the only one getting this treatment. The same sweep renames asyncTask to quoteTask in the positions fragment and getHostUrl to getHotUrl in TopFragment, including the class comment that names it. In IssuesInfoActivity, model2 becomes answer, and the answer loader gets its own name, getAnswerForServer, distinct from the comment loader getDataForServer(boolean). In ExpertInfoActivity, msm_number becomes reply_num, and in ExpertQuestionFragment the onPostExecute parameter models becomes model. That last one is worth care because the parameter shadowed a field of the same name; after renaming, the field is still assigned through ExpertQuestionFragment.this.models. Before finishing I still need to search the project for any remaining uses of the old names, including reflection or string references.

There's no new behaviour for a test to pin down. What matters is that the project compiles and the submit flow still sends the same things. An anonymous user with an empty captcha still sees the toast. Choosing an expert still fills the expert id field through the dialog. The saved question still carries the adviser id from expertid or the hint, or an empty one while the placeholder label shows. The request still carries questionparams and clientcode. A quick manual pass through selecting an expert and submitting covers it.